The app always connects directly, so on networks that only allow traffic through a proxy it cannot reach the station service at all. Users need to enter a proxy in the app: its type, host and port, plus a login and password for an HTTP proxy. The app's network requests should then go through it. A newly saved proxy should take effect without restarting the app. After saving, the user should get a message showing whether the proxy actually works. With nothing saved, the app should connect directly, as it does now.

Right now getHttpClient in AMARadioApp builds its StationScope lazily, once. It creates the shared yd2 pool if needed and passes an OkHttpClient.Builder that uses that pool's connection pool and 10-second connect, read and write timeouts. Nothing about a proxy ever reaches that builder. The client is cached for the life of the process, so even a proxy setting read at build time would stay stuck until a restart.

I'll move the building into a separate synchronized method, createValue, that getHttpClient calls. It builds on the same yd2 pool through a qu2 builder and passes that builder to AppUtils.applyProxy along with ProxySettings.load(this). Next to it goes resetHttpClient, which only clears the cached field, so the next getHttpClient call rebuilds with whatever is saved by then. I'd rather drop and rebuild lazily than rebuild eagerly on save: it keeps a single build path, and the save flow can call the reset and then probe. I'm also adding a static instance, set in onCreate, so code without a context can reach the app. The AMARadioApp type is probably what the view model's getApplication returns in the save coroutine.

Edge cases matter here. When nothing is saved, load returns DIRECT with an empty host and port 0, so the client has to behave as it does today. I still need to check that the qu2 builder keeps the 10-second timeouts the old builder set, or the move quietly changes timeout behaviour. Callers that already hold the old StationScope, or that made a stream's own client from it, keep the old route until they fetch the client again. That is probably acceptable, but I should check where the client gets cached. Old and new clients share the pool. I expect connection reuse to respect the proxy in each route, but I should confirm.

Other work goes alongside: load and save in ProxySettings, the view model seeded from the saved values, and the save coroutine that stores, resets and probes on the IO dispatcher. Tests should check these things. With no saved settings the client still connects directly. After a save followed by resetHttpClient, getHttpClient returns a new instance that uses the saved proxy. Without a reset it returns the same instance. The pool stays shared across rebuilds.